When a client connects through the touch command helper, the mailbox manager and delivery service are built with the raw resources instead of the initialized set that the transport receives. The whole client stack should see the same initialized resources, so that defaults filled in during initialization actually take effect.

In the client setup path, the code parses the uri into a URL and then calls TransportFactory.getTransport with `initialized`. After that it builds PlainMailboxManager and DefaultDeliveryService with `resources`. The name suggests `initialized` is probably `resources` with defaults filled in, though I still need to check how it is produced earlier in this method. If so, the transport sees one configuration and the two layers above it see another. Anything the setup added, such as a value factory or other default entries, would be missing for the mailbox manager and delivery service.

The fix is to pass `initialized` to both constructors, so every layer built here shares one resource set. Copying the missing entries back into `resources` would be the wrong way to go, because it keeps two sources of truth. The listener/server side of this helper probably has a similar construction, and I should check it for the same mismatch. A test should create a client with resources that lack the initialized defaults and confirm that the mailbox manager and delivery service receive the same resource object as the transport.